The map-based house screens, including the heat-map activity, still reach their views and status-bar helpers through the generic ViewUtils2 class from the com.platform.lib.util package. Other screens and widgets in the app (the house-price map, search results, navigation, password field, works and application pages) are being moved to the app's own view utility in com.ralsanex.platform.lib.util. The heat-map screen should follow suit, so view lookup, delayed retry and translucent-status handling come from one place. It should look and behave exactly as it does today.

HeatStyleActivity uses ViewUtils2 for several jobs. initView finds the loading layout, map view, back button, map container and content image with it. It asks whether translucent status is supported, and if so turns it on and sets the map container's height to the status bar height. The reload click listener also uses ViewUtils2.postDelayed to wait 300 ms before calling loadHeatData, so the loading state appears before the retry. The other screens in this group are switching to com.ralsanex.platform.lib.util.ViewUtil. If this activity kept the old class, the codebase would carry two view helpers, and the move to the app's own util would be incomplete.

The simplest route is to swap the import and replace each ViewUtils2 call with ViewUtil, keeping the same method names: findView, postDelayed, supportsTranslucentStatus, setTranslucentStatus and getStatusBarHeight. I could write a local wrapper, or call Android APIs like findViewById and Handler directly. But the sibling activities use the shared util with the same method names, and matching them keeps the code consistent and the change small. The StringUtils2 and AlertDialogBuilder imports from the older library are not touched. This task is only about the view helper.

It is worth confirming that ViewUtil's versions do the same things. postDelayed should still post on the main thread. getStatusBarHeight should return the same value. supportsTranslucentStatus should use the same check. The container cast to LinearLayout.LayoutParams stays as it is. Further usages of ViewUtils2 in this file, or elsewhere in the project, probably exist and still need a look so none are left on the old class. A check should confirm that the screen still shows the map and content image, that retry shows loading and then reloads, and that the status-bar spacer has the same height on devices that support translucent status.